Toy reservations have three faults. A reader who has already reached the maximum number of sessions can still book one more. The reservation log records the toy's barcode in the library-code field instead of the reserving library. A reader who books in the gap between two of today's sessions is never assigned the next session. All three should behave correctly.

The limit check rejects only when `reservationSituation.size()` is strictly greater than `reservationsTimes`. A reader holding exactly the maximum therefore passes and ends up one over. Comparing with `>=` makes the limit inclusive, which matches the message that says no further booking is possible. The cancellation log block calls `setLibcode` with `getBarcode()`, which is clearly the wrong property. The reservation's library is `getReslib()`, so I use that. The other log fields stay as they are.

In the session lookup, when the current time falls between two sessions, the code checks that it is after `endTime2` and before `startTime2`. From its use, `startTime2` is probably the current session's start, not the next one's. That condition then can never hold, and the gap is never mapped to the next session. The code already splits out the next session's start string into `startTime`, so I parse it into a Date the same way, with `dateStr` and the "yyyy-MM-dd HH:mm" pattern, and compare against that. I also make the lower bound `>= 0`, so that the instant a session ends counts as the gap and is not dropped.

Tests should pin down that size equal to the limit is rejected. They should check that the log carries `reslib`. They should also confirm that times exactly at one session's end, strictly inside the gap, and exactly at the next session's start each resolve as intended.